The comment detail screen for videos handles taps on a comment through a long anonymous listener inside the activity: picking a reply target and asking to delete a comment or reply. Like the other detail screens being reworked, this logic should live in its own named class in the same package, bound to the activity, so the activity gets shorter and the listener can be read and tested by itself. Users should see no change: replying, the emoji-panel guard, and delete confirmation must work exactly as before.

Today itemCallback is an anonymous VideoTaolunAdapter.ReplyActionListener. replyComment does nothing when the slug is empty or when state is ReplyState.face. Otherwise it stores replyToSlug and replyToNickname, calls updateReplyHint and switches state to ReplyState.pinglun_input. deleteComment saves deleteSlug. It then picks the confirmation text and deleteType: "videocomment" for a comment, "videocommentreply" for a reply. It shows showTwoBtnDg, and the delete button posts DELETE_COMMENT to messageHandler. Other screens in the project are moving such inner listeners into package-level classes that take the activity in their constructor, so I am doing the same here for consistency.

I will move the body into a separate class that receives the activity and set itemCallback to a new instance built with this. Because the code no longer runs inside the activity, every member it uses has to be reachable from the same package: state, replyToSlug, replyToNickname, deleteSlug, deleteType, updateReplyHint, showTwoBtnDg, messageHandler and DELETE_COMMENT. Some of these are probably private and need their visibility loosened, so I still need to check each one. getString and R can be reached through the activity reference. I am also giving EmojiPagerAdapter2 an explicit activity field pointing at the enclosing activity, so it refers to the activity the same way the extracted classes do.

The logic itself should move over unchanged. That includes the check against the face state, the empty-slug checks, the two type strings and the confirm handler. A test should cover four things. A reply request is ignored while the emoji panel is open. A valid reply sets the slug, the nickname and the input state. Deleting a comment or a reply sets the matching deleteType. Confirming the dialog sends DELETE_COMMENT.